In MyExpandableListView, the results of findViewById are still explicitly cast to ExpandableListView and TextView. With current Android APIs these casts are redundant and show up as lint warnings. The wanted outcome is the same behaviour with less noise and no warnings.

In onCreate, the activity assigns myExpandableListView from findViewById(R.id.myExpandableListView) with an explicit cast to ExpandableListView. The group view method does the same thing, casting linearLayout.findViewById(R.id.myText) to TextView. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except trigger a redundant-cast lint warning. Dropping them keeps the typing identical, because the field and the local variable are already declared with the specific types. This probably depends on compileSdkVersion being at least 26, which still needs a check in the build configuration.

I am leaving the LinearLayout cast on layoutInflater.inflate alone. inflate returns a plain View rather than a generic type, so that cast is still required. Nothing changes at runtime. A build with lint showing the redundant-cast warnings gone and the list still expanding normally is enough verification.